Several screens hide or show their floating action buttons depending on permissions or state: photo, inspector signature, technician and supervisor signatures, GPS, scanner. When they do, the text label that sits next to each button stays on screen. The user then sees an orphan caption with no button, or a button whose label can get out of step with it. Each label should appear and disappear together with its button, including when the button turns visible after permissions are granted.

In this checklist questions fragment, btnFoto is set VISIBLE or GONE based on validaPermisos(), and btnFirmaInspector based on whether mFirmaInspector is empty. btnFoto is also made visible in onRequestPermissionsResult when both results for request code 100 are granted. In every one of these places only the button's visibility changes. The label view paired with each FAB is never touched, so it keeps whatever visibility the layout gave it. The same pattern shows up in the inspection, ATC, obra, trabajo, obras list and stock fragments.

I don't want to look up each label by its own id in every fragment. I'll route through a shared helper, GenericUtil.etiquetaFab(fab), that returns the label belonging to a given FAB. Each call site then sets that label's visibility right after the button's, with the same value. This keeps the pairing logic in one place, and the many fragments that need the same fix stay consistent. How the helper finds the label still needs a look. It probably depends on a layout convention, such as a sibling view or a tag. If some FAB has no label, the helper must not return null, or these calls would crash, so that case needs checking.

Every visibility branch needs the matching call: both sides of the permission check, both sides of the signature check, and the granted path in onRequestPermissionsResult. The denied path only opens a dialog and leaves the button as it was, so the label stays as it was too. A test should check that the label's visibility always matches its button's, with permissions granted, denied, and granted later, and with mFirmaInspector empty and non-empty.